On the Kursus event detail screen, tapping the overview text does nothing, so a long event overview cannot be opened in full. The overview should open fully when tapped, as the other screens now handled by the same certificate click dispatcher already do.

EventDetailActivity fills tvOverview with data.overview but attaches no listener to it. The class comment says the overview, like the register and share buttons, is wired only when its dispatcher builds. app.certificate.ClickDispatcher2 is now in the build, and adapters such as SertifikatAdapter, PertanyaanAdapter and KoinHistoryAdapter are moving their waiting calls into live setOnClickListener calls. This screen should follow the same pattern with kind 12, the activity and the event data. I will set the listener where the overview text is assigned, so it always carries the event that was just loaded, and I will import ClickDispatcher2.

The register button (app.callbacks2.ClickHandler 10) and share (clicks.ClickHandler 10) still wait for their own dispatchers, so I leave them alone. I will reword the class comment so it only describes those two as pending. A test should check that tapping tvOverview after the detail has loaded reaches kind 12 with this event's data. Kind 12 probably opens the full overview, but I still need to confirm that inside ClickDispatcher2.